The document screen reads its knowledge text through its own private copy of the read logic, while the shared background loader already covers reading a document (its variant 4). Document loading should go through that shared read so the behaviour stays consistent and is maintained in one place.

Today `load()` in DocumentLoadTask clears `text` and `failed`, then throws an IOException when either the repository or the path is missing. Otherwise it calls `readKnowledgeText` itself. It catches IOException and LoadException and logs "Could not read $path", and it rethrows CancellationException. This repeats work that BackgroundLoadTask does as the variant matching this task's `kind`. I will build a BackgroundLoadTask with the same repository, path, `text`, `failed`, a null fifth argument and `kind`, and return its `run(null)`. That way the reset of state and the read itself live in one place.

The case with no path stays here: I clear `text` and log "No document" directly, with no exception thrown just to be caught. The IOException catch goes away. The LoadException and CancellationException handling stays. I still need to check how BackgroundLoadTask treats a null repository and whether it resets `failed`, since this task no longer does either. A test should pin down that a null path leaves `text` null, and that a wrapped network or disk failure is logged here rather than thrown further.